The checked exception that file operations throw when a OneDrive account needs the user to sign in again is called UriParcel. The name suggests a Parcelable URI holder, not an auth failure. Callers across the transfer tasks, jobs and file node APIs cannot tell from their throws clauses what they need to handle. The exception should be renamed to AuthRequiredException so its purpose is clear wherever it is declared or caught.

In TaskStack, run and step both declare the fully qualified one_drive.UriParcel next to AuthException, NoConnectionException and the other failure types. run loops until the stack is empty, step pops and runs one task, and both let the exception pass up from each TransferTask. Nothing here uses it as a parcel. It is just an exception type with a misleading name. I am renaming the class to AuthRequiredException rather than adding a new type alongside the old one. Two parallel types would force every catch site to handle both. The behaviour stays the same: only the type name in the throws clauses changes.

Because it is checked, every declaration has to change together, or compilation fails. That covers the TransferTask.run interface and the MoveFileTask and CopyTask overrides. It also covers the RenameJob and AppRestoreJob runJob methods, moveToAvailableUri, and the FileNode methods createChild, createPath and getThumbnail. Imports switch the same way. I still need to check the OneDrive module where it is thrown, and any catch blocks that start the sign-in flow. The compiler is the main test. A quick check should confirm the auth prompt still appears when a transfer hits an expired OneDrive session.